Dragging the dial's arrow to a time with no recording, such as one after the day's last recording, leaves the selection there. Choosing the same time with the time picker snaps it onto the first recording. A drag should end up where the picker does, so both ways of picking a time give the same result.

Right now, moveToTime only stores the hour, minute and second in selectedTime and updates the labels. The dial is redrawn and snapped only when the caller goes through setSearchTime, which calls moveToTime and then timeLineView.setTimeAndDraw(selectedTime). The drag path probably calls moveToTime directly with fromUser true, so setTimeAndDraw never runs and the dragged time is never snapped. I will move the setTimeAndDraw call into moveToTime and run it only when fromUser is true. That way every time a user sets, from either the picker or the dial, gets snapped in one place, and setSearchTime becomes a plain wrapper. Putting another setTimeAndDraw call in the drag code would only copy this logic.

The guard matters. When the dial snaps, it reports the new time back with fromUser false, so that report does not redraw again and cannot loop. One side effect needs a look: setSearchTime with fromUser false no longer redraws. The test should drag to 13:00 and check that it lands on the first recording, the same as the picker does.